The order item binding sets the pay views' visibility with the raw numbers 8 and 0. A reader has to remember which visibility state each number means. The visibility should be expressed in a way that reads as "hidden when paid, shown otherwise" without changing what the user sees.

In ItemMyRecyclerBinding, the isPaid ternary assigns payVisibility as 8 when the order is paid and 0 otherwise. The comment above it says a paid order hides its status and pay views. The numbers match android.view.View.GONE and View.VISIBLE, but nothing in the expression says so. A reviewer could easily mistake 8 for INVISIBLE, which would keep layout space instead of collapsing it. I'll replace the literals with View.GONE and View.VISIBLE. I'm choosing GONE and not INVISIBLE on purpose, because that keeps today's collapsing behaviour exactly.

This follows the same cleanup in PluginManager, where 408 becomes HttpURLConnection.HTTP_CLIENT_TIMEOUT. The constants are compile-time ints with the same values, so behaviour stays identical. I'm fully qualifying View so I don't have to touch the imports. A binding test should still pin down that a paid item gets GONE on the pay views and an unpaid item gets VISIBLE.